The short- and long-video tests in our Robolectric suite do not check what a user actually does. The shorts test posts its comment by calling the player's addComment method directly, so the comment list and the reply box are never exercised. Both list waits count adapter rows, and that count includes the load-more footer. The long-video test expects a tap on collect to add the user as a collector, but the seed data already has that video collected. I want both journeys driven through the screens as a user would, with assertions that match the seed data.

In the shorts test, once the player opens, the comment goes straight through `player.addComment(...)`. Nothing checks that the player's comment list opens or shows the seeded comment, or that the reply box sends anything. The test only proves that a method call reaches the server. The long-video test has the opposite problem. It does click through the UI, but it waits for `"collectors":[1]` after tapping `iv_shou_cang`. The seed already has video 1 in user 1's collection, so that tap is an uncollect and the wait can never pass as written. The assertion has to become `"collectors":[]`, and the Javadoc should say "(un)collecting" so the intent stays clear to the next reader.

Both tests wait with `getItemCount() == 2` and `== 3`. These lists use a BaseQuickAdapter with load-more, and the row count includes the footer, so the number is off by one from the data. Adding one to the expected count would be fragile, because the footer's presence depends on load state. Counting `getData().size()` on the BaseQuickAdapter pins the number of items the server returned, which is what I actually mean. The group test's car-follow wait needs the same treatment, since it has the same adapter and the same off-by-footer risk.

For the shorts comment, I'll drive it the way a user does. Tapping `edit_comm` opens the comment panel. I wait until `comment_list` has an adapter with at least one row, lay it out with `HomeSupport.layOut`, and assert that the seeded comment "露营一晚才掉这么点电？" is visible. Then I tap `text_edit`, which opens a dialog, and wait until `ShadowDialog.getLatestDialog()` exists and holds `edit_text_edit`. The dialog appears asynchronously, so I shouldn't read it right after the click. After that I set the text and fire `onEditorAction(EditorInfo.IME_ACTION_SEND)`, because the send path is the keyboard action rather than a button. The server-side check stays the same: the count of comments for `video_id` 4 rises by one from the value read beforehand.

A snag sits in sign-in. The login reply carries `have_mobile`, but it isn't kept in the cache. The test comment notes that LoginUserInfoBean lacks the field. Commenting, and possibly collecting, probably checks for a bound phone first and diverts to a binding flow, which would stall the UI path the old direct call skipped. Changing the bean to persist the field would alter app behaviour just to suit a test. Calling `UserInfoUtil.setHasBindPhone()` right after `signIn` sets the state a real bound user has, and an inline comment will record why. I should still check whether other tests that comment through the UI need the same call.

One edge case is timing. The comment panel loads from the server, so the layout-and-shows check must come after the wait for non-empty rows, or it will lay out an empty list. Another is that the before-count must be read before the dialog sends. I'll keep it just ahead of opening the reply box.

The tests should pin down four things. The short-video list holds two items and the long-video list holds three. The player's comment panel shows the seeded comment. A reply sent from the keyboard lands in the server's `comments` for that video. Tapping collect on a video that is already collected leaves the collectors empty.